The image upload threads still call the old helper names: the file hash helper, the base URL config field, the encrypted POST helper, and the image file field on the message holder. Those shared pieces now have new names, so this thread no longer compiles. It should build against the current helpers and still send the same `checkShaAndSave` request, with the same parameters.

Today `MsgImageThread.run` hashes `msg.imageFile` with `FileSha.getSha(..., 2)` and decodes only the image bounds to get width and height. It puts width, height, `oldName` with "&" stripped, and format (the text after the last dot) into `msg.params` in place. It then posts `msg.params` to `AppConfig.baseUrl + "/imageService/checkShaAndSave"` through `SecureHttpUtil.post` and sends the result as message 1, wrapped in a map under "result". The message holder's file field is now `cameraFile`. The helpers are now `FileSha.digest`, `AppConfig.apiBaseUrl` and `SecureHttpUtil.requestEncrypted`, so every call site has to follow. The sibling threads (`AttestUploadThread`, `ImageCheckThread`, `MoodImageCheckThread` and the new house-certificate thread) are being moved onto the same names.

I'm doing a straight rename and not adding adapters or keeping the old names as aliases. Old aliases would leave two spellings of the same call around. `msg.params` keeps its name here, and so does the note that `MsgUploadThread` later sends the same object, so nothing downstream should change. I still need to check that `requestEncrypted` and `digest(file, 2)` behave the same as the old `post` and `getSha`. I also need to search for any remaining `imageFile` references on the message class. A test should pin down that the params hold the same width, height, oldName, format and sha for a known file. It should also check that handler message 1 still carries the raw response under "result".